Several local variables and parameters in the model classes have misspelled names: `updatedDescrition` in `PdscTaxonomy.updateDescription`, and `descrition`, `bunldeDoc`, `bundletId`, `sempaphore`, `sempaphoreName` and `paramterCondition` elsewhere. The misspellings make the code harder to read and harder to search, and they invite more copies of the same typos. I want these names spelled correctly with no change in behavior. The public method signatures keep the same types and parameter order, so callers are unaffected.

In `PdscTaxonomy.updateDescription` the first parameter is called `updatedDescrition`. It is used in both branches. When an existing description is edited, the loop compares its class and group with every entry except the one at `index`, and on success a copy is stored with `set(index, new Description(...))`. When a new description is added, the same class-and-group match is checked and a copy is inserted at position 0. The logic is correct. Only the spelling is wrong, and it repeats in every place the parameter is read.

I plan to rename it to `updatedDescription` everywhere inside the method and leave the comparisons, the index skip, the error messages and the copy-on-store exactly as they are. In Java, parameter names are not part of the call contract, so callers need no change. I am not renaming `getTaxonomyDescriptionsList` or any public member, because those would ripple outward. The same kind of local cleanup applies in `PdscComponents` (`bunldeDoc`, `descrition`, `sempaphore`, `bundletId`), in `MxSemaphores` (`sempaphoreName`, `newSempaphoreName`, `oldSempaphoreName`) and in `MxParam` (`paramterCondition`). All of these are locals or loop variables, so the edits stay within each method.

The main risk is a missed occurrence, which would fail to compile, or a rename that changes meaning by colliding with an existing name. `description` is already the loop variable in `updateDescription`, so I use `updatedDescription` for the parameter, because Java rejects a loop variable that redeclares a parameter's name. No new tests are needed. The existing behavior still deserves pinning down: an edit that keeps the same class and group is accepted, a duplicate added elsewhere reports "- description already exists.", and stored entries are copies rather than the caller's object.